The server bean still annotates its fields with the unclear `b_2` annotation and its cryptic `b` and `d` attributes, which makes the JSON key mapping hard to read and keep up. It should use fastjson's `JSONField`, matching the other bean classes. Separately, a server's ping time should start at a sensible default rather than zero before it is measured.

Right now `ServerBean` imports `com.alibaba.fastjson.a.b_2`. It uses `b = "alisa_name"` and `b = "country_name"` to map keys, and `d = false` to keep `countryFlag` out of serialization. The doc comment even has to explain what `d` means. I'm moving to `com.alibaba.fastjson.annotation.JSONField` with `name` and `serialize`, the same move as in `InitResponse`. The keys stay exactly as they are: "alisa_name" keeps its spelling and "country_name" is unchanged. The comment on the bitmap is updated to say `serialize = false`. I keep the mapping per field, not a global naming strategy, because these keys don't follow a single rule. Other classes that still reference `b_2` probably need the same edit, so I'll search for them.

`pingTime` currently defaults to 0 for a long. A fresh server that hasn't been pinged would then look like the fastest one. I'm initializing it to 1000 so unmeasured servers don't sort ahead of measured ones. A test should parse JSON containing "alisa_name" and "country_name" and check that `aliaName` and `countryName` are filled. It should check that serializing leaves out `countryFlag`, and that a new `ServerBean` reports a ping time of 1000.